When two threads register listeners or progress bars for the same transfer tag at the same moment, one registration can be silently lost, so that UI never gets progress updates. Progress notification can also fail with a concurrent modification error if a listener is added or removed mid-dispatch. Registrations and progress delivery need to stay reliable under concurrent use.

The code that registers listeners for a tag reads the per-tag set from listenersByTag and creates a new HashSet if none is there. It then stores it with put and checks the returned previous value. The problem is that put overwrites. If two callers both see null, the second put replaces the first caller's set. The first caller keeps adding to a set the map no longer holds, so its listener is dropped. The prevSet check shows the intent was first-writer-wins, and putIfAbsent gives exactly that: it leaves any existing set alone and returns it, so the caller switches to the stored set. The same pattern appears in two listener registration paths and in the progressBarsByTag path, so all three get the same fix. This probably relies on these maps being ConcurrentMaps, since putIfAbsent on a plain HashMap is not atomic. I need to check their declarations.

In notifyProgress, iterating listeners directly lets a registration or removal during the loop break iteration. Iterating a fresh ArrayList copy avoids that. A listener removed during dispatch may still get one last callback, which is acceptable. The inner HashSets themselves are still unsynchronized, so a concurrent add during the copy needs a look too. A test should race two registrations for one tag and assert that both listeners receive progress. A second test should add a listener from inside a callback without an exception being thrown.